The goods detail page opened from the points mall or from search shows a product's name and its price in points, but gives no way to redeem it, so users can look at items they cannot get. The page should offer an exchange ("兑换") action for goods. If the user is logged in, tapping it redeems one unit of the item and shows the server's message as a toast, whether it reports success or failure. If the user is not logged in, tapping it takes them to the login screen.

Today WebActivity fills its toolbar title and content text from the intent. For goods, that is the goods name and the shop price followed by "积分". It then loads any URL it was given. There is no action for goods at all. The tests for the mall and for search read the page's visible texts, and they will now expect "兑换" to appear after the price. So the button should only appear in the goods branch, and trips and news stay as they are. I'll reuse the toolbar's existing optional button through showButton on R.id.btn_opt1 rather than add a new view. I'm assuming the base activity sends that button's clicks to an onClick(View) method, and I still need to check that.

On click, I decide whether the user is logged in by checking SPUtils for a non-blank "sp_auth". If it is blank, I start LoginActivity and do nothing else. If a token is present, I call GoodsService.exchangeGoods with the goods id parsed from the intent's "id" extra and a quantity of 1. I subscribe with MySubscriber and toast data.getMsg() on success. I pass null as the error handler, expecting MySubscriber's default error path to show the failure message as a toast. That is also worth confirming. Integer.parseInt will throw if "id" is missing, but the goods path always supplies it.

The new test should cover three things. First, a click while logged out opens LoginActivity. Second, after setting a token, a click posts goods_id=1 and buy_num=1 to /goods/exchange and toasts "兑换成功". Third, a failed request toasts "失败".